HybridGliWidget no longer compiles against the reorganized library. RefractionModel now lives outside the survey package, and the change-listener callback has been renamed. The widget should build again and keep receiving property-change notifications so that it refreshes when watched values change.

Right now HybridGliWidget imports RefractionModel from com.BrasaLin.survey.refraction2. It also implements its change-listener callback as onPropertyChanged(Object sender, Object value). The refraction2 package has moved to com.BrasaLin.refraction2, and the listener callback is now onChange. So the import fails, and the class probably no longer satisfies the listener interface it declares from ActionBroadcaster. If the old method were still compiled, it would just sit unused and no events would arrive. Other widgets such as ProfileSelectorWidget and DelayTimeOptionsDialog2 are being moved to onChange in the same way, so I follow that pattern. I don't add an adapter that keeps the old name.

The fix is to point the import at com.BrasaLin.refraction2.RefractionModel and rename the handler to onChange. The signature and body stay the same, including the existing try block. I should check that no other code calls onPropertyChanged on this widget directly. A test should confirm the class compiles and that a broadcast from its source reaches onChange.